The adapter that shows the fans list loads each avatar through an unreadable single-letter API (`ak.a(...).a(...).b()...`). No one can tell what each call does. The same pattern appears in several other adapters and fragments. The loading code should use clear, named calls so it can be read and maintained, and avatars must look exactly as they do now.

In `FansAdapter.getView`, the avatar chain starts from `ak.a(context)`. It passes the bean's `getHeadImgUrlView()`, then the sizes `logoHeight, logoWidth`, then a bare `b()`, then `R.mipmap.uhui_default`, and finally the holder's `logoView`. Compared with the library's documented chain, this reads as with, load, resize, centerCrop, placeholder and into. So I'm rewriting it as `Picasso.with(context).load(...).resize(logoHeight, logoWidth).centerCrop().placeholder(...).into(holder.logoView)` and swapping the import. I keep every argument where it is, so nothing changes in behaviour. It does pass height first, though, and I'd like to confirm that this matches how resize reads its two values.

The same chain appears in `ImageGridAdapter`, `FolderAdapter`, `ImageChooseAdapter`, `CommodityEditFragment` and `FansInfoFragment`. They all need the identical mapping, and the file-based loads map the same way. `FansInfoFragment` also needs its own single-letter fragment calls renamed, such as `c()` to `getActivity()` and `b()` to `getArguments()`. The sex-colour logic for recycled rows stays untouched. I should check that every entry still builds and that the avatars load with the placeholder and crop as they do now.